When a user recharges a phone more than once without leaving the recharge screen, the second request repeats the first recharge's details along with its own. Each recharge should send a request that describes only that recharge. Otherwise the redeem requests are wrong and confusing.

Once the connectivity check passes, the recharge handler builds its message by appending to `dataToSend`. It appends the target number from `enterPhoneNumberEditText`, the user's `USER_NAME` from the voucher preferences, the operator, the circle and the rest. The first line adds onto whatever `dataToSend` already holds. That value is probably a field that starts out holding a "Redeem Request" header and is never reset. So the first recharge comes out right, and every later one carries all the earlier text in front of it.

I will make the first line assign `dataToSend` fresh, beginning with the "Redeem Request \n" header. The other fields are still appended after it. I could instead clear the field after sending, but then every success and failure path would have to do the reset. Starting clean at the point where the message is built covers all of them, retries after a failed send included. I should check whether anything else reads or seeds `dataToSend`. A test should run two recharges in a row on one screen, with different numbers and amounts, and check that each delivered message names only its own number.